The splash screen lays out English backwards: when the stored language is "en" the root layout is right-to-left, and any other language gets left-to-right. The same inversion affects onboarding, authentication and the chat room, so every screen is mirrored the wrong way. Also, pressing Back during the two-second splash delay does not stop routing, so the app can still jump to onboarding, sign-in or home after the user has left. English should be left-to-right, other languages right-to-left, and leaving the splash early should cancel the pending navigation.

Today setUpUi in the splash activity sets LAYOUT_DIRECTION_RTL when Prefrence.language is "en" and LTR otherwise, which is backwards. The same branch appears in the onboarding, authentication and chat room screens, so I fix all of them together to keep them consistent. I keep the check as an exact comparison with "en": only that value gets LTR, and everything else, including an empty or unexpected value, gets RTL. Tests for each screen should assert the direction of the root layout under the default test language. Those expect RTL, so that preference is probably not "en".

The routing is scheduled with Handler().postDelayed for 2000 ms. That Handler is not tied to the activity, so after Back the runnable still fires and starts the next activity from a finishing splash. I could keep the Handler and remove its callbacks in onDestroy, but a coroutine in lifecycleScope with delay(2000) is cancelled automatically when the activity is destroyed and needs no bookkeeping. Inside the coroutine, `this` no longer refers to the activity, so the Intent for HomePageActivity needs this@SplachActivity. The branches stay the same: first launch goes to onboarding, an empty token goes to auth, and otherwise the user goes home, with the splash finished each time. The forgot-password flow's NewPassFragment has the same delayed navigateUp, so I move it to viewLifecycleOwner.lifecycleScope as well.

The route test should advance the main looper by 1900 ms and confirm nothing has started yet, then advance 200 ms more and check the target. That pins the delay at about 2000 ms and shows that delay() runs on the looper the test controls.